When an image fails to compress before upload, nothing happens. The error is only logged, no upload starts, and the view is never told. The user is left waiting with no feedback. A compression failure should be reported as an upload failure, just as other failures are.

Each source image goes through compression. On success its file is added to cacheList, and upLoad runs only once cacheList.size() equals sourceFilePath.size(). The onError callback only prints the stack trace and calls LogUtils.e. So if any single image fails, the count is never reached, no upload happens, and no signal goes anywhere. The view presumably keeps showing progress forever. The existing comment even says onError "only logs". The simplest fix is to send HANDLE_FAILED through the same handler that the rest of the presenter probably already uses to report failures. That keeps delivery on the handler's thread and reuses whatever the view already does on failure, so I don't need a new callback path.

One edge case is several images failing. Each failure sends HANDLE_FAILED, so the view may get more than one failure notification. I'll need to check that the handler's HANDLE_FAILED branch tolerates repeats. The success-path gating stays as it is, so a partial batch still never uploads. I'll update the comment so it says onError reports a failure. A test should feed one image that fails to compress and confirm that the view receives a failure and upLoad is never called.